The binding classes for the shaped-text dialog, the recycler list and the markdown page implement the project's own LayoutBinding interface. They have no way to create their views from a layout, so every caller has to inflate the layout and look up each view by hand. These bindings should follow the standard AndroidX ViewBinding contract and be able to inflate their layouts themselves. Screens then get fully wired bindings in one step, the same way as the other binding classes.

ShapedTextBinding holds a RelativeLayout rootView and several child views, and getRoot returns that rootView. Its constructor also takes buttonLayout but does not store it. The class implements binding.LayoutBinding, which probably exists only to provide getRoot. There is no factory, so whoever creates one must inflate R.layout.message and find each view. The intro and settings bindings are written against androidx.viewbinding.ViewBinding and come with an inflate(LayoutInflater) method. I want this class to match them, so I am swapping the interface and adding a static inflate. I am not adding the generated-style overloads with parent and attach flags, because callers only need the simple form.

inflate reads R.layout.message with a null parent and casts the root to RelativeLayout. It passes the root twice, once as rootView and once as the root-level argument. It also looks up cancelTV, headerTV, linearLayout, logoImg, messageTV and okTV. The constructor's parameter order must match that call exactly. findViewById can return null if an id is missing from the layout, so a test should inflate the real layout and check that every field is non-null. The test should also check that getRoot returns the inflated root. After this, any remaining users of LayoutBinding still need a look.